The top app bar on the filter screen still reads its theme from the old design-theme packages and the old design-token enum. The rest of the app has moved to the shared theme2 types and the shared spacing enum. This mix causes type mismatches, and it lets the bar look up a typography local that the composition may not provide, so the delete-all label can get the wrong text style. The bar should use the same theme, typography local and spacing types as the other screens. What it shows and how it behaves should not change: the delete-all label, its 20-unit gap, and the close button.

In the Success branch, when showDeleteAllButton is set, the bar reads textStyle6 through AppTypographyKt.LocalAppTypography and casts it to design.theme.AppTypography. It reads colorToken20 through theme2's ThemeKt.LocalAppColors but casts the result to design.theme.AppColors. It remembers a ClickCallbackAdapter around the callback and keyed on it. It reads DesignToken.$VALUES and never uses the array. It then adds a spacer 20 units wide before the close button.

The casts mix two theme packages. The colors come from a theme2 local but are cast to the old type, and the typography comes from a local that other screens no longer use. ButtonLabelContent, AmountLabel, ProductDataSheetsSection and a new AppTheme helper all read TypographyKt.LocalEmpTypography and ThemeKt.LocalAppColors with theme2 types, so those are the values the composition provides. I'm switching this file's imports to theme2's AppColors, AppTypography and TypographyKt, and the lookup to LocalEmpTypography. I could call AppTheme.typography and AppTheme.colors instead. Those helpers do the same lookup, though, and the rest of this lambda consumes locals directly, so I'm keeping the direct composer.m call to stay consistent.

The token array becomes Spacing.values() from app.ui.dimens, matching what NavigationSlotWrapper does. The array is still unused, so behaviour doesn't depend on it, and the 20-unit spacer stays as it is. The click wrapper becomes UnitCallbackAdapter. I still need to check that it wraps the same callback and gives back a Function0 with the same invoke behaviour. The remember condition, callbackChanged or an empty slot, stays the same. The showCloseButton call now casts composer explicitly to androidx.compose.runtime.Composer, so that it matches the parameter type of that method. I also need to confirm that the runtime composer object really is that type, or the call will fail with a ClassCastException.

A compose test should cover both states. In a Success state with showDeleteAllButton true, the label should render with the provided theme's textStyle6 and colorToken20, and one tap should call the callback once. When the flag is false, the label should not appear. In both cases the close button should fire its close action. The test should also check that recomposing with the same callback keeps the remembered wrapper instead of building a new one.